The report dialog's photo-sync helper in DialogUtil is called `re`, which says nothing about what it does. Every activity that hosts the report photo grid, including ConversationActivity, calls it after deleting a photo or returning from the picker. Readers have to open DialogUtil to learn that it rebuilds the report's photo list and updates the submit button. The helper should have a descriptive name, and all callers and comments should use it, so the photo flow reads clearly where it is used.

In ConversationActivity the nine-photo delete handler removes the item from the shared `DialogUtil.mTakePhotoCb` and then calls `DialogUtil.re(null, position)`. onActivityResult calls `DialogUtil.re(selected, -1)` before appending the selection to the grid. This happens only on RESULT_OK for the chooser request, and for any result code on the preview request. The comments there also name `re`, so they must change too. Per DialogUtil's doc, the method rebuilds the report's picture state from the reselected list or the removed position, and it flips the button between "确认提交" and "取消". I am renaming it to `updateReportPhotos`, which states that purpose.

This is a pure rename. The arguments, call order and branch conditions stay as they are, and I am not fixing the preview branch ignoring the result code here. Java will not compile while any caller still uses the old name. So JuDetailsActivity, OtherCpActivity and MySpaceActivity need the same edit, and so do the DialogUtil declaration and its file-level comment. Other cryptic statics in that class (`q`, `names2`) get clearer names at the same time, and I still need to search for any remaining references to them. No behaviour changes, so the real check is a clean build. Beyond that, I would manually confirm that adding and deleting photos in the report dialog still toggles the submit button.